In the hospital search results screen, a new search that returns nothing still shows the projects, doctors and diaries from the previous search. The user sees stale rows that don't match the query. A fresh first page of results should always replace what is shown, even when it is empty. Loading later pages should keep appending, and an empty later page should not wipe anything.

Right now showProjects, showDoctors and showDiaries each wrap all their work in a check for a non-null, non-empty list. Only inside that check do they choose between setData for pageIndex 1 and addData for later pages. So when page 1 comes back null or empty, the adapter is never touched and the old results stay on screen. The cause is that the emptiness guard sits above the page check, when it only belongs to the append path. I'll reorder it so pageIndex == 1 always calls setData. A null list becomes a new empty ArrayList of the right type, so I never pass null to the adapter. The guarded addData stays for later pages, since appending nothing is pointless and an empty later page should just mean "no more". I'd rather not clear the adapter separately before each search, because these callbacks already know the page and the fix stays local.

The same pattern appears in all three methods, so I fix all three. Other show methods in the file that I'm not touching probably deserve a look for the same guard. Tests should pin down four cases. An empty or null page 1 after a populated search leaves each adapter empty. A non-empty page 1 replaces the old rows. A later page appends. An empty later page keeps the existing rows.